The comment above the fly-time calculation in ReviewGame161World says "the result of C", which refers to nothing, so readers can't tell which calculation it explains. It should name the distance call that is actually used, so the explanation of the timing is understandable.

The code finds the mouth bone on Yangyang and takes its world position offset by -150 in y as the target `dst`. It then computes `flyTime` as `dst.dst(entity.getPosition())` divided by `MAX_MOVE_DISTANCE`, capped at 0.5f. The comment above this explains the scaling with worked examples, that 150 gives 0.25s and 300 or more gives 0.5s. But it opens with "the result of C", a placeholder that names nothing. The call it should refer to is `dst()` on the target vector.

The fix is to replace "C" with `dst()` so the comment matches the expression beneath it. I'm keeping the rest of the wording and the examples as they are. They imply a `MAX_MOVE_DISTANCE` of 600, which I'd check against the constant's definition. Nothing at runtime changes, so no test is needed. Other files in this change may carry similar comment cleanups, and those still need a look.